The ads popup, like the other popups in the app, is written against single-letter names such as `c`, `d`, `G`, `a` and `b` from the popup library and the event bus. Nobody can tell from the code what these calls do: which one looks up a view, which one closes the popup, which one supplies the layout. That makes the screen hard to maintain. I want the ads popup written against the libraries' readable public API, with the same behaviour as today.

Right now `AdsPopupWindow` extends `razerdp.basepopup.c`. It looks up `tv_reward_tip` and `tv_no_see` with `d(id)` and supplies its layout by having `c()` return `c(R.layout.popwindow_ads)`. It returns null from the overrides `a()`, `b()` and `d()`, and closes itself with `G()` in `closeAndFinish` before finishing the `BaseActivity`. When an award arrives, it posts a `SlotHolder.TextHolder` through `org.greenrobot.eventbus.c.a().d(...)`. It also computes `tipPadding` with `DensityUtils.dip2px`. None of these names says what it does, so every reader has to guess.

I'll switch to the descriptive API throughout. The base class becomes `BasePopupWindow`. View lookups become `findViewById`. Closing becomes `dismiss()`. The overrides become `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView` (returning `createPopupById(R.layout.popwindow_ads)`) and `initAnimaView`, each still returning null apart from the layout. The event post becomes `EventBus.getDefault().post(...)`. The padding call becomes `DensityUtils.dp2px(context, 12)`. I still need to check that `dp2px` exists in `DensityUtils` with the same dp-to-px meaning, so the value stays the same. Renaming method by method inside only this class would not work, because the overrides must match the superclass signatures. The whole class has to move to the new base at once.

The same base-class swap has to happen in the sibling popups: `CongratulationPopup`, `SeeAdsPopup`, `BonusPopupWindow`, `ConfirmPopup` and `ImageSharePopup`. `CongratulationPopup`'s `h(false)` becomes `setDismissWhenTouchOutside(false)`, and `v()` in `ImageSharePopup` becomes `getContext()`. Javadoc that mentions `c()` or `G()` should name the new methods. The build should compile against the library with no remaining single-letter calls. A quick check should confirm three things: the ads popup shows its layout, tapping "no see" dismisses it and finishes the activity, and a successful award still reaches the `TextHolder` subscriber.